The course screen never finishes handling the overview request. When the overview arrives, its summary should appear under the course and the course details should then load. When the request fails, the screen should say there is no overview. The speech language should still follow the device's first system locale, read through the standard AndroidX helper.

Today `CourseActivity` has nothing the response handler can call once the overview request succeeds or fails. As a result, `overviewText` and `overviewNoneText` are never updated from that request, and `loadDetailIntro` is not chained after it. I will add one public entry point for success and one for failure. On success, if `tourInfo.summary` is non-null and not empty, I put it into `overviewText` and hide `overviewNoneText`. A null or empty summary leaves `overviewNoneText` untouched. Either way `loadDetailIntro` runs, so the details load even without a summary. On failure I only make `overviewNoneText` visible.

The speech language currently comes from `LocaleHelper.getLocales(...).list.get(0)`. I am switching to `ConfigurationCompat.getLocales(...).get(0)`. I still read `Resources.getSystem()`, so an in-app locale override keeps having no effect. `MainActivity` needs the same swap. The field renames used by `PageSelectedListener` and `UrlBuilder` must match here too. The response code probably still needs wiring to the new entry points.

Tests should pin down four things:
- A non-empty summary fills the text and hides the placeholder.
- An empty summary leaves the placeholder as it was.
- `loadDetailIntro` runs in both of those cases.
- Failure shows the placeholder.